The settings screen wires its combo boxes and text fields to listener classes with generic names such as ItemSelectListener, ToggleSelectListener, ToggleListener2 and NumberInputListener2. From these names a reader cannot tell which setting each one handles, and the numbered suffixes suggest copies of one another. I want each listener named after the setting it controls: connect timeout, silver heal, auto reconnect and reconnect delay. That way the settings panel reads clearly and the next person to touch a setting can find its handler without tracing each class. Behaviour must not change.

In SettingsPanel every control gets a small listener that takes the panel. The connect-timeout box uses ItemSelectListener, the silver-heal box ToggleSelectListener, the reconnect box ToggleListener2, and the reconnect-delay T9TextField NumberInputListener2, which also takes the field. The names say what kind of widget each listener handles, not which setting it changes. ToggleListener2 next to ToggleSelectListener invites the guess that they are interchangeable, and probably they are not, because each one likely writes a different config value.

I am renaming the classes after the setting they control: ConnectTimeoutListener, SilverHealListener, AutoReconnectListener and ReconnectDelayListener. The other way would be to merge them into one toggle listener with a key parameter. That changes behaviour and dispatch, so it is beyond a naming cleanup. Each class keeps its constructor signature and its IndexListener (or data-changed) contract. Only the class and constructor names change. The construction sites in SettingsPanel change with them. The selectIndex calls, such as the reconnect box mapping isAutoReconnect true to index 1 and silver heal likewise, stay as they are.

Other places may still refer to the old names, for example other screens that reuse ToggleListener2 or NumberInputListener2. I need to search the whole project before moving the files, or the build breaks. There is no logic to test. A successful compile, plus a quick check that changing each of the four controls still updates the same setting, is enough.